When the master configuration records fail to load, the decoder still carries on as if the configuration were usable. The result of loading the master records is thrown away straight after it is set. A failed master load should be treated as a configuration that was not found. That way the device takes the recovery path and does not run on partial or broken data.

In the decoder's run method, configLoaded gets the result of loadMasterConfigurationRecords and then is overwritten at once by loadConfigurationControlRecord. Later it is overwritten again by loadIDControlRecord. The master-record result never affects anything. So if the master records fail, the code still reaches the ID control check and can report success. I'll keep the master result in its own local, masterRecordsLoaded. I don't want to fold it into the control-record check. That check gates a separate branch with early returns, and I don't want to change that behaviour. Instead I'll AND the local into the final ID-control result, so a master failure lands in the existing "Configuration matching the device ID not found" path. With short-circuiting, loadIDControlRecord won't run at all when the master load fails. That seems fine, because there is no valid master data to match against.

For this to mean anything, loadMasterConfigurationRecords has to actually return false on error. Its exception handler currently sets healthOK = false and breaks, but it probably leaves retVal true, so I'll set retVal = false there too. A test should feed configuration data that makes the master load throw. It should check that the status message above is sent even when the control and ID records would otherwise load.